The voucher purchase commit use case does not compile against the shared signing handler. It imports the handler from a package where it does not live, and it passes named arguments the request constructor cannot accept. It needs to build and sign voucher purchases the same way the other finalize use cases do.

CommitPurchaseVoucherUseCase imports AccountClosureRequestHandler from `signing`. The handler is a Java class in `card.pin.signing`, and that is where the other finalize use cases now point. Because the class is Java, Kotlin rejects named arguments such as closePin, accountId and nameParts on its nested AccountClosureRequest constructor. Those names also do not match the class's fields, which its toString reports as pin, serverChallenge and additionalDataList. So the fix is to change the import to `card.pin.signing` and pass the values positionally. I am not renaming anything on the Java side.

With positional arguments, order is the only safeguard. The PIN from `it` goes first, accountId second and nameParts third, and I still need to check the constructor's parameter order and types. The types matter because pin appears to be an array. A test should confirm that the request handed to the handler carries those three values in those slots. It should also confirm that the handler's result, not the raw request, is what reaches commitPurchase.